The test helper that advances the display in frames takes a count argument that is confusing. Callers pass 0 to mean "only while the screen is dirty" and 1 to mean "exactly one frame, then more while dirty", and the loop condition mixing both is hard to read. The two intents should be separate and clearly named, so each drag step advances exactly one frame and the settling phases run only while the app asks to be drawn.

Right now `frames(activity, count)` loops while `i < count || i < 250 && activity.screenView.isDirty()`. Each iteration idles the main looper for 16 ms, draws, and sleeps out the rest of 16 ms of wall clock. `drag` calls it with 0 before and after the gesture, which means "while dirty, up to 250". Between move events it calls it with 1, which means at least one frame and then more while dirty. So a drag step can run many frames if the view is still invalidated, when the intent is a steady frame per touch event, as a display paces input. The count parameter ends up carrying two unrelated meanings.

I'll split it. The single-frame body becomes its own method, `frame(activity)`, with the timing logic unchanged. `frames(activity)` keeps only the dirty-driven loop, up to 250 frames, calling `frame` each time. `drag` uses `frames` for its settle phases and `frame` once per move event. I'm not keeping a count parameter with a clearer loop, because no caller needs N fixed frames plus settling. Two small methods state the intent directly.

Other callers of the two-argument `frames` in this class need a look and must be moved to one form or the other. No other file changes, so probably only this class uses it. A test should check that a drag dispatches exactly one frame per move step regardless of `isDirty()`, and that settling stops once the view is clean or after 250 frames.